The image-available dispatcher stores and forwards to a listener typed as `gd1`, a name that says nothing about what the listener does. Readers of this class cannot tell what contract it relies on. The listener type should have a clear, descriptive name across the codebase.

The dispatcher implements ImageReader.OnImageAvailableListener. It holds an owner `ea`, an Executor, and a listener typed as `gd1`. In onImageAvailable it copies those three fields into locals and then reads state under the owner's lock `X`. The listener's type name is opaque. Its role is plain from context: it is the callback that gets an image-available event on the executor. So I am renaming the type to OnImageAvailableListener rather than wrapping it or adding an adapter, because this is only a naming problem and the behaviour doesn't change.

In this class that means changing the field, the constructor parameter and the local in onImageAvailable. The locking and the queued task stay exactly as they are. The simple name matches the one nested in ImageReader. This class implements ImageReader.OnImageAvailableListener and refers to it qualified, so the bare name should still resolve to the new top-level type, but I want to confirm that. The type declaration itself and every other user of `gd1` need the same rename. Existing tests should keep passing unchanged. A compile across the project is the real check.